The recognizers and requests of modules 003 and 005 call SpeechRequest members by other names, such as engine name, recorder name, user id, record tag and no-speech timeout. SpeechRequest today only answers to its own names, so that code cannot use it. It should answer to those names too, with the same behaviour.

SpeechRequest, a BaseParams subclass, exposes its settings under its own names: setDeviceId and getDeviceId, getAppId, isVadEnabled, isEnabled, getSaveAudioPath, setAudioType, setNoSpeechTimeOut and setTimeout. The 003 and 005 recognizers and requests refer to the same values by different names, for example engine or recorder name for the device id, user id for the app id, and record tag for the save-audio path. I plan to give SpeechRequest final alias methods that forward straight to the existing accessors. That keeps a single stored value for each setting and leaves the existing names working. Renaming fields, or giving the callers their own copies, would split the state. I follow the same approach as the ProvisionResource aliases prepare and getPath.

Some mappings are not one to one. Both setEngineName and setRecorderName write the device id, so whichever is called last wins. setAudioFile sets the audio type, not a file path. setMaxSpeechTime passes its value in seconds to setTimeout, and I still need to check that setTimeout really takes seconds. setNoSpeechTimeout takes milliseconds. Tests should check that each alias reads back the same value as the accessor it forwards to.